The upstream sender thread no longer matches the reworked state manager, message queues, task store and app store. The thread that drains outgoing messages still calls the old accessors. It has to work against the current interfaces again.

Its behaviour must not change. It stops taking messages while the in-flight store is full. It drops messages whose deadline has passed. It sends a registration tagged "reg" only when no registration is already pending, stored or versioned for the app. It keeps each sent message with a fresh 30-second deadline. Without this, upstream sending and registration stop working.

Here is what the thread does now. It loops while `running`. It takes messages only while `AoiStateManager.MessageStore` is not full. It peeks the head of `SendQueue` and pulls the wrapped `IAoiMessage`. It sends only if the message's deadline is later than `AoeUtil.getCurrentTimestamp()`. For a REG it checks the task name. A name other than "reg" is always sent, and "reg" goes through `shouldSendReg`. After a successful send it sets the deadline to `getTimestampPlus30Seconds()` and adds the message to `MessageStore`. In every case it then removes the head with `removeFirst`, and once no message is left it blocks in `waitForMessage`. `shouldSendReg` refuses in three cases: a "reg" task is already in the database, the app has a non-empty regId, or a version record exists for the appId.

The need comes from the surrounding code, which has moved on. Other callers already reach `AoiStateManager.pendingQueue` with `findById` and `removeById`, so the queues are now lower-case fields with new method names. The task store `AoeDbHelper` keeps one pending task per type and looks tasks up through `findTaskByType`. Tasks carry a `getType()` where they used to have a name. The queued message wraps a database message, reached through `getDbMessage()`. The app store and version DAO look things up through `getByAppId`. The app's registration identifier is now exposed as a token. I should confirm that mapping in `AoeApp` before relying on it.

My plan is to point each call at the current interface and keep the logic as it is. I won't add compatibility wrappers with the old names to the queues or stores, because that would leave two vocabularies in the code. Every other caller is already moving to the new names, so this thread should follow.

One point is unclear. The accessor that now holds the deadline on `QueuedMessage` is `getSessionId`/`setSessionId`. The code compares it with a timestamp and sets it to now plus 30 seconds. Before writing that, I need to look at `QueuedMessage` and check that this field really holds a comparable timestamp and nothing else. I also need to check these pairs: `pendingQueue.isFull` and `enqueue` should mean the same as the old `isFull` and `add`; `sendQueue.dequeue` should remove the head just as `removeFirst` did, and not block or return something else; `awaitMessage` should still throw `InterruptedException`, so the `break` keeps working. `getDbMessage()` is dereferenced just as `getTask()` was, and whether it can be null still needs a look.

Nothing else in this class has to change. The log line should report the type, so it stays meaningful after the rename. Callers and producers in other files are being updated alongside, and `AoeDbHelper` is now a new store keyed by type.

A test should pin down these cases:
- An expired message is dequeued without being sent.
- A REG whose type is not "reg" is always sent.
- A "reg" REG is suppressed if any of the three conditions holds: a pending "reg" task, a non-empty token, or a version record for the appId.
- A sent message lands in `pendingQueue` with a deadline about 30 seconds ahead.
- The loop takes nothing from `sendQueue` while `pendingQueue` reports full.